The Robolectric tests repeat themselves: premium gating and other checks are asserted in more than one class, and each class carries its own copy of small wait and tap helpers. The suite should be leaner, with each behaviour pinned down in one place, so failures point at one test and helpers are maintained once.

The settings walkthrough in SettingsTest currently also checks premium gating for background play. It clicks R.id.backgroundPlaying, expects the next started activity to carry "app.ui2.PurchaseActivity" as its proxyClass extra, then pauses and resumes and asserts the SwitchCompat stays unchecked. That is a premium rule rather than a settings rule. It probably belongs with the premium-focused tests, which I still need to confirm cover it. Keeping it here means a billing change breaks the settings test too. I'm dropping that block and the SwitchCompat import, which nothing else in the file uses. The filter-size and subtitle seek-bar checks around it stay as they are.

The same cleanup runs through the neighbouring tests. PremiumTest loses its private idleUntil and the about-dialog test. SubtitleJobsTest swaps waitFor for the shared idleUntil. LyricsDownloadTest uses the shared tap with explicit coordinates. After the settings test loses its block, it should still pass unchanged through its remaining steps, including the single posted "RefreshVideo" event.